After finishing a break-through level's reading test, the record built for the next screen gets the wrong level ID as guanId. It should always be the ID of the level being played, like the bookId, bookName and bookImage beside it, so results stay tied to the right level.

In both places where the result map for the finished test is filled, every other data lookup reads from the activity's own data field, through this.data in the first place and ActBreakThrough.this.data in the second. Only guanId uses a bare data.get("id"). Inside these blocks, data probably resolves to something else that shadows the field, such as a callback parameter or local holding the response. So guanId takes the id from that object rather than from the current level. The second place sits inside a nested anonymous scope, which is why its neighbours spell out ActBreakThrough.this.

The fix is to qualify the lookup the same way the neighbouring lines do in each scope. Renaming the shadowing variable would also work, but it would touch more code and leave the two blocks inconsistent. A test should check that the guanId passed on equals the level's own "id" and not the id in the server response, in both paths.